Archiving or restoring a batch of selected customers from the customer list gives no feedback. Nothing confirms how many customers were affected, and a mistaken archive can only be reversed by finding each customer again. After a batch action, the list should briefly report the count, such as "3 customers archived", and offer Undo, which puts the same customers back.

Today the action button launches a coroutine. It sets busy, calls repository.archive or restore with the tapped ids, and clears the selection only if that call returns. A finally block clears busy. Nothing tells the user what happened. I am moving that work into a job object, CustomerArchiveJob, which writes the batch and then shows a snackbar with an "Undo" action. If the result is ActionPerformed, RestoreStep returns the same ids to the active list. A timeout or swipe returns Dismissed and ends the job. The write runs under NonCancellable, so leaving the screen cannot cut a batch in half. Every id shares one timestamp from SyncTimestamps.now(), so the batch-level repository.archive helper can go. I also want busy set before the launch, so a second tap is blocked at once. The ids are copied into their own list at tap time.

I am moving the summary producer into a job the same way. It still has to fill SummaryCache and flip summariesReady. Tests should pin down the singular and plural messages and that Undo restores exactly the captured ids. They should also check that dismissing restores nothing and that busy and the selection end cleared. Whether busy is still cleared when the write throws needs a look.